The gallery screen has no tests for two of its flows. The first is exporting the picture being viewed. After an export the picture should leave the album, its bytes should reach the device's shared image store, and the gallery should close with an OK result so the album can reload. The second is a share that fails, for example a video whose encrypted file is missing. In that case the progress overlay has to go away, the user has to be told why, and no chooser should open. Without tests both behaviours can regress silently.

The gallery tests already cover things like intruder photos, but not the export or share menu actions. Export runs in the background and then should send the user back to the album. Share decrypts the media first and, for a missing video, has to fail cleanly. I want both pinned down from the user's side, using the helpers this class already uses: start, menu, confirm and waitFor.

For export I build an album with two images and open the gallery on the first one. Robolectric has no real MediaStore, so I set the next insert id to 0 and register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI plus "/1" path. That assumes the export's insert comes back as id 1, which I need to check against the shadow's numbering. Then I trigger action_export, confirm, and wait for layout_progress to become GONE. The checks are: only the second id is left in the album, some bytes were written, the activity is finishing, and its result code is RESULT_OK.

For the failed share I create a media id for a video without writing its encrypted file, add it to the album, and share it. I wait for the toast error_share_multiple_video. That string is probably the one the share path reuses on failure, but I should confirm it. After that, progress must be GONE and no activity may have been started for result. Both tests poll because the work runs off the main thread. The sibling AlbumTest is getting a FileProvider cache fix at the same time, and this class may need the same if export goes through FileProvider.